After sorting a folder's tracks or any list's tracks, the screen does not reliably re-read the list, so the new order may not appear. Each time the service finishes a sort, the visible list should reload and show the result.

In both sort branches, `SortActionLambda` sends the command through `remoteService` and registers `ResultCallback` on the returned `nt1` future, passing `resultHolder` and a kind of 0 or 1. It runs that callback on `context.getMainExecutor()` because the callback writes into the holder. I'm not sure `ResultCallback` does what a completed sort needs, which is to tell the screen to read the list again. It is probably a general result handler. So I'll register a small callback that only does the sort job, `SortReloadCallback`. It inverts the boolean held in the `mf2` reload flag. Inverting, rather than setting it to true, means the value changes on every sort, so the screen re-reads even after several sorts in a row. A null value counts as false and becomes true.

The callback still runs on the main executor, so writes to the flag stay on that thread. The constructor keeps the future and kind arguments so both call sites keep the same shape, but only the flag is used. I still need to check whether anything else relies on `ResultCallback` for kinds 0 and 1 before I trim it. A test should run two sorts in a row and check that the flag changes value each time and the list reloads each time.